Folder paths go stale in the model folder tree. Renaming a folder or changing its parent updates that folder's own folderLocation, but its subfolders keep the old path. Moving a folder under another folder does not update even the moved folder's own path, because only its parent id changes. After a rename or a move, every folder in the affected subtree, at every depth, should show the correct full path.

Today `updateByPk` rebuilds `folderLocation` with `handleFolderLocation`, which builds the path from the parent's stored location. It then saves only that one row. Rows whose parent is the edited folder are never touched, so their paths still contain the old name or the old ancestry, and so do their own descendants. The move method is worse. It sets `folderAbvId` to the target and calls the repository's `updateByPk` directly, so the moved folder's own `folderLocation` keeps its old value.

My plan is to walk the tree level by level. After a folder is saved, I query the rows whose `folderAbvId` equals its id and call `updateByPk` on each one. Each child then rebuilds its path from the parent's fresh location and recurses into its own children. The order matters, because `handleFolderLocation` reads the parent's stored value, so the parent has to be written before its children are visited. That is why the recursion runs after `super.updateByPk`. I could update descendants with one bulk string replace on the path prefix, but that would copy the path format that `handleFolderLocation` already owns, so I reuse it. The cost is one query per node, which is fine for folder trees. A blank id returns early.

In the move path I compute the child's location against `targetFolderId` before saving, then refresh the subtree starting from `srcFolderId`. That is probably the moved folder's own id, but I should confirm it. Tests should rename a folder that has at least two levels of nesting and check the grandchild's path. They should also move a folder and check both its own location and its descendants' locations.